In the StartTest test for the invitation-code screen, the Intent that opens GotoActivity with the InvitationCodeFragment arguments is built the same way twice: once inside the loop over dialogs and again for the message-dialog case. The repetition makes the test longer and harder to read. It also makes it easy for the two setups to drift apart. The test should build that Intent in one place and keep exactly the same behaviour.

Right now the test builds a Bundle args holding "HeiSe" and the fragment class name. Then, in each pass of the loop over dialogs and once more for the MessageDialog check, it builds a new Intent for GotoActivity with that bundle under "Bundle", wrapped in Robolectric.buildActivity and track. The two expressions are identical, so I want a single Intent, invitation, made right after args is filled and passed to every buildActivity call.

The question is whether sharing one Intent object between several ActivityControllers is harmless. The test only reads the extra through the activity, and args is fully filled before the Intent is made, so the contents every screen sees are unchanged. Whether anything in GotoActivity or the fragment writes back into its intent probably deserves a quick look. If something does, sharing the object could leak state between iterations, and a fresh Intent per call would be safer. A helper method is another option, but it feels heavier than this local test needs. The assertions stay as they are: dialogs that need handed-in state are gone after recreate, and the message dialog stays with its text.